The phone input fragment is hard to read and maintain. Its Google Play Services calls for the phone-number hint picker and its connection-failure callback use unclear short names. It also calls input helpers and a view binding accessor that the shared utilities and base input fragment are moving away from. Please bring this fragment in line with the readable Play Services API and the current shared helpers and binding. The hint flow must behave exactly as it does now: request code 221, Brazilian numbers only, country code dropped, field filled and masked, cursor at the end.

Right now the fragment builds a GoogleApiClient with enableAutoManage and connection callbacks, registers an API through b4.a_2.e, and connects with apiClient.f(). The failure callback takes an i4.b_2. On connect it builds a HintRequest with .b(true), takes the credentials API from b4.a_2.g, and launches the intent sender from credentialsApi.a(apiClient, hintRequest) with request code 221. When the result comes back, it runs the credential id through InputFieldUtils.normalizeNumber. If the number starts with "55", it writes number.substring(2) into getDb().etProfile and moves the cursor to the end, falling back to 0 when the text is null. onViewCreated applies the phone mask to that same field.

None of those short names say what they do. The readable Play Services equivalents are Auth.CREDENTIALS_API, connect(), ConnectionResult, setPhoneNumberIdentifierSupported, Auth.CredentialsApi and getHintPickerIntent. GoogleSignInManager is moving the same way and now implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. That means onConnectionFailed here has to take a ConnectionResult to match the listener. The shared InputFieldUtils now offers stripNonDigits and applyPhoneMask, and I don't expect normalizeNumber to survive there. CpfInputFragment already reaches the field through getBinding().inputEdit, so the base fragment's accessor is probably changing too. This fragment has to follow or it won't compile. Any other callers of getDb() or normalizeNumber still need a look.

I'm deliberately keeping the GoogleApiClient and CredentialsApi flow rather than moving to a newer credentials or identity client. The goal is readability with identical behaviour, and a migration would change the connection lifecycle and the result handling. So the only semantic question is whether stripNonDigits does what the old normalization did. It removes everything outside 0–9, so an id like "+55 (11) 98765-4321" becomes "5511987654321". That still passes the "55" prefix check and yields "11987654321" after the first two characters are dropped. Numbers that don't start with 55 are still ignored. Request code 221 has to stay, because onActivityResult checks it.

A test should feed a hint result whose id has a plus sign, spaces and punctuation, and pin down three things. First, the field ends up with the mask applied by the phone watcher, which for eleven digits is "(11) 98765-4321". Second, the selection sits at the end of that text. Third, an id without the 55 prefix leaves the field untouched. A second check should confirm the client is built with the credentials API and that the hint picker is launched with 221.